The view model factory is hard to read because several types carry names that do not match how they are used. The factory methods `a`, `b` and `c` return an opaque `w0_2` type rather than the lifecycle view model type they actually produce. The two locals named `wdRequestFactory` are declared with the `WdManager` type, so the name and the type disagree. Related settings-store references elsewhere have the same problem. I want these types to carry names that say what they are, so that the factory and its neighbours can be followed without guessing. Runtime behaviour should not change.

Right now `ViewModelFactory` implements `androidx.lifecycle.C0_2` and switches on `factoryId` to decide what to build. The class comment says that what comes back depends on that id alone, not on the requested class. All three overrides return `androidx.lifecycle.w0_2`. That name tells a reader nothing, even though the method plainly hands out view models. In two of the cases the factory gets an object from `ManagerModule.provideWdManager`, stores it in a local called `wdRequestFactory`, and gives it the type `WdManager`. Right next to it sits a `WdRequestFactory2` from `component.wdZentaDorManager()`. The pattern suggests the first object is also a request factory, and the type name hides that.

The problem is only about names. I can see two ways to fix the mismatch: rename the locals to fit the type, or rename the type to fit the locals. I'll rename the type to `WdRequestFactory`. The locals already describe the role, the sibling `WdRequestFactory2` points the same way, and renaming the type fixes every place it is used at once. I'll leave the provider method name `provideWdManager` alone for now. It still reads a little oddly, but renaming it reaches into `ManagerModule` and whatever else calls it, which is a separate step.

For the return type, I'll use the standard lifecycle `ViewModel` name in place of `w0_2`. The overrides have to keep matching the methods declared in `C0_2`. So the declaration there has to use the same type, and so do the helpers that `b` and `c` delegate to, `androidx.datastore.preferences.protobuf.f0_2.a` and `.b`. Otherwise the override will not compile. That needs checking rather than assuming. I won't touch the switch bodies or the delegation.

This is part of a wider cleanup. In the driver-list-order coroutines, `Qa.c_2` and `Qa.b_2` with its field `c` become `app.privacy.PrivacyPolicyStore`, `PrivacyPolicyRepository` and `preferences`. Those changes follow the same idea of renaming to match meaning and leave the calls themselves as they are. Every import and reference to `WdManager` across the project has to move too. Any reflection or serialization that uses these class names should probably be checked, though for managers and view models that seems unlikely.

Since nothing meant to change in behaviour is touched, a clean compile is the main check. A test should still pin the factory down. For each `factoryId`, `a` should return the same view model class as before. For example, id 0 should still produce `GalleMexViewModel2`, and that should hold whatever class is requested. `b` and `c` should keep delegating to the shared helpers. The driver-list-order coroutines should still write the enum ordinal to the store under the new names.